City search currently hands callers a single mixed list of every match, so every screen that searches places has to sort cities from counties on its own. The search should instead report the matches already split into two groups, cities first and counties second. Callers can then show or pick each kind directly, without repeating the same filtering everywhere.

Right now `citySearchList` in `CitysService` posts the search key and level to `url_citySearchList` and passes the caller's `HttpCallBack` straight to `ServiceRequest.send`. The response is parsed as a `List<City>`, so the caller gets one list in `onSuccess`. I want the service to do the split once. I'll hand `ServiceRequest.send` a wrapping callback that walks the parsed list and sorts each `City` by `getLevel()`: level 2 goes to cities, anything else to counties. Then it calls the caller's `onSuccess(cities, counties)`. `onFail` and `onError` just pass straight through. That way the request, URL, parameters and type token stay the same, and only the shape of the success arguments changes.

The data can come back empty. If `objects[0]` is null, I still call back with two empty lists so callers never have to null-check. The order within each group follows the server's order. Callers of `citySearchList` probably read `objects[0]` as the full list today, so each call site needs a look and must move to the two-argument form. I'll note the contract in a doc comment. A test should cover three things: a mixed response gives level-2 entries in the first list and the rest in the second, a null response gives two empty lists, and failures arrive unchanged.